BinaryRecord3 has two static factory methods, both named decode, one taking a Decoder and one taking a ParsedBuffer. The overload makes call sites harder to read and to search. Each entry point should get its own distinct name, with fromBuffer(ByteBuffer) keeping its current behaviour.

Today BinaryRecord3 exposes decode(Decoder), which returns null for a null decoder and otherwise reads the struct. It also has decode(ParsedBuffer), which wraps the buffer in a new Decoder and forwards to that first overload. fromBuffer builds a ParsedBuffer around the ByteBuffer and calls decode again, so three entry points lean on one overloaded name. I'm renaming the Decoder variant to read and the ParsedBuffer variant to readFrom. For the ParsedBuffer variant this matches the split in BoundsStruct and ListTable. The other structs pick their own pairs, such as readFrom with fromReader, so no single scheme applies to all of them, and I'm aligning with the closest sibling. The null-decoder early return and the forwarding chain stay as they are.

Renaming breaks every external caller of BinaryRecord3.decode. I still need to check which other code calls these methods, probably generated readers or tests, and move each call to read or readFrom according to its argument type. A test should show that fromBuffer still round-trips a serialized record and that read(null) returns null.